In the third step of the budget wizard, the logged-in user is held in a public field named `usuario`, while the other fields around it use different naming. The name is inconsistent and easy to confuse with the "usuario" intent extra key. Rename the field to `user` everywhere in the activity, with no change in behavior. Visibility of the account menu item, the home navigation and the data handed to the account screen must all work exactly as before. The intent extra key "usuario" must not change, because the receiving screen reads it under that name.

The activity keeps the current user in the public field `usuario`. That field is read in a handful of places. `onCreateOptionsMenu` uses it for the "razzini" client-config check and for `AppUtils.setMenuItemVisible`. The home action passes it to `HelperApp.openAlternateHome`, `getScreenType` and `openHome`. The account action puts it into an intent. `setSelectable` repeats the "razzini" check and uses `getPermisos().isAllowed()`. I want the field called `user`, and nothing else about it should change.

The simplest correct approach is a mechanical rename of the field and of every reference to it in this class. The string key in `i.putExtra("usuario", user)` must stay exactly as it is. FichaActivity probably reads the extra under "usuario", so changing the key would silently hand it a null user. I'm keeping a rename and nothing more. The "razzini" check is duplicated in two places, and the comment says both must change together, but folding them into one helper would widen the change. Since both copies now refer to the same renamed field, they stay in step.

Because the field is public, other classes could read or write `usuario` directly. I still need to search the project for outside references, and also for anything that sets the field, such as code that fills it from an incoming intent. Those would break the build rather than misbehave, so compiling catches them. A test should confirm that the account screen still receives the user under the "usuario" key. It should also confirm that the account item stays hidden for the "razzini" config and otherwise follows the permissions and the selection mode in `setSelectable`.